When a shared device is built from a registered device record, several of its text fields hold the wrong values. The product number, display name, product display name and application key come out swapped. As a result, users see wrong names, and lookups by application key or product number fail. Each field should carry its matching source value.

The secondary constructor of SharedDeviceInfo that takes an IRegisteredDeviceDto assigns four string fields from the wrong getters. productNumber reads getApplicationKey(), displayName reads getPartNumberText(), productDisplayName reads getDisplayName(), and applicationKey reads getProductDisplayName(). The values are rotated among fields, so each one holds another field's data. unitId, partNumber and imageURL already line up with their getters. I think the intended mapping is productNumber from getPartNumberText(), since the part-number text is the product number. The other three should come from their same-named getters.

I keep the `?: ""` fallback for each field and leave the connectionInfo handling alone. I only correct which getter feeds which property. Other code that reads these fields may have adjusted for the wrong values, so it still needs a look. A test should build a DTO with a distinct string in each getter and assert that each field gets its matching value. It should also check that null getters give empty strings.